The gzip header check in CompressUtil only looks at the magic number and the method byte. It accepts streams with header flags or a modification time set, which this class never writes. It should recognise only headers shaped like its own, while still accepting the 0xFF OS byte newer JDKs write.

Right now headerMagicNumberCheck copies the first three bytes of the input with Arrays.copyOfRange and compares them with the start of HEADER. That covers the two magic bytes and the method byte. Whatever follows (flags, MTIME, extra flags) is ignored, so a stream from another writer with a file name or timestamp in its header still passes. The HEADER comment even describes that looseness as intended. I want the check to match the header this class writes. So I compare the first HEADER.length - 1 bytes, which is nine. Every byte after the method byte must then be zero. Only the final OS byte stays out of the comparison, because the JDK's gzip writer puts 0xFF there from JDK 16 on. Deriving the length from HEADER rather than hard-coding a new count keeps the two in step.

The HEADER doc comment and the padding comment both need rewording to say nine bytes. Padding is an edge case. Input shorter than nine bytes is still zero-filled before the comparison, so a bare three-byte magic-plus-method input probably still matches. A null array still throws. Tests should cover several cases:
- our own header with OS byte 0x00 and with 0xFF both pass.
- a header with a nonzero flag byte or MTIME fails.
- plain non-gzip bytes fail.
- the short-input behaviour is pinned down.